The image-loading helper and the native-ad binding helper in this activity are hard to read. Variables carry unclear names such as sx, o2, exif2, m2 and nativeAd2. One options object is reached through two names. A flag is set on it a second time to no effect. The decoded bitmap is called "rotated" although it is not rotated yet. I want both methods to read plainly, with meaningful names and no redundant steps, so the next person can follow the sampling, rotation and crop logic safely. Behaviour must not change: the same bitmaps come out, and ads bind as before.

loadScaledBitmap chooses a sample size from the file length. It is 8 at 3670016 bytes or more, 4 at 2306867.2 or more, 2 at 1258291.2 or more, and otherwise 1. It then does a bounds-only decode into o2. Right after that it declares o as a second reference to the same object and sets o.inJustDecodeBounds = true, which that object already has. It builds a separate optsDownSample for the real decode and stores the result in rotatedBitmap, although nothing has rotated it. Next it reads the EXIF Orientation tag, maps 3, 6 and 8 to 180, 90 and 270 degrees, and rotates about the bitmap centre. Finally it crops to o.outWidth by o.outHeight.

The behaviour is fine. The trouble is that the code misleads. The alias o hides the fact that the crop bounds come from the first decode. The repeated flag looks as if it configures the real decode, and it does not. The existing comment even has to explain that the assignment has no effect. So I will keep one object, options, and read outWidth and outHeight from it directly. I will drop the alias and the redundant flag, and with them the comment that apologised for the alias. optsDownSample gets only inSampleSize, so the real decode is a full decode at that sample size, exactly as now. I will also rename sx to sampleSize, rotatedBitmap to decodedBitmap, exif2 to exif and m2 to matrix, and reword the comment on the real decode so it says plainly that the bitmap is still unrotated.

I also thought about merging the two decodes into a single options object that gets reset between calls. That would change which object the crop reads its bounds from, and it would tie the sizing to state that changes part way through. Keeping two objects with clear names is the smallest step that removes the confusion and keeps the results the same. In setRotate, the explicit float casts on degrees and on the width and height are not needed. Dividing by 2.0f already gives a float, and an int widens to float on its own, so removing the casts leaves the values as they are.

The edge cases stay as they are today, and I am not touching them. These are the EXIF-related paths: a missing tag, an unhandled orientation value, a non-numeric tag that throws NumberFormatException, and an IOException that returns null. They also include the crop bounds, which come from the bounds-only decode at the same sample size and so should match the decoded bitmap. Because the tidy-up keeps every call in the same order with the same arguments, the returned bitmap should be identical.

In bindNativeAd, the parameter nativeAd2 becomes nativeAd, and each use changes to match: social context, call to action, its VISIBLE or INVISIBLE state, advertiser name, body text, sponsored label and registerViewForInteraction. Java binds arguments by position, so callers need no change. The same kind of clean-up is happening in sibling classes, with numbered locals, needless casts and unclear button field names, so this keeps the codebase consistent.

A test should pin down the sample-size thresholds and the orientation mapping. For example, an image tagged with orientation 6 should come back rotated 90 degrees, with width and height swapped compared with the sampled bounds. An image with no tag should come back at its sampled size, unrotated. For bindNativeAd, a check that the text fields and the call-to-action visibility follow the ad's values would confirm the rename dropped nothing.